Several Robolectric test classes each keep their own copy of the code that reads the latest toast's text, which utilcode's ToastUtils puts in a view of its own. The copies should go, with every test reading toast text the same way from the shared test helpers.

Today AddBillActivityTest and SetMoneyNumDialogTest each have a private static toast() method. It idles the main looper, takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. ToolFragmentTest does the same job split in two: assertToast calls idle(), then a public toastText() that goes through its local text() helper. The Bills test utility class already collects helpers that these tests use, such as tap, clear, add, time and value, so a public static toast() belongs there next to them. The looper idle has to stay inside the helper. Without it, a toast posted through the main looper would not have been shown yet, and getLatestToast could return nothing or an older toast.

Bills needs the ShadowToast import. It probably already has Looper, TextView and shadowOf, but that needs a check. In each calling test, the now-unused ones among the imports of Looper, ShadowToast and shadowOf go, along with the local copies. SetMoneyNumDialogTest lives in another package, so it has to import flc.ast.Bills. ToolFragmentTest's text() helper may still be used elsewhere in that class, so I leave it alone. The existing toast assertions, such as "请输入金额" and "金额不能为0", are what should prove that the shared helper returns the same strings the old copies did.